Logging across the app goes through more than one entry point. The widget provider uses `Log.Companion` with `Log.instance`, and other places use a different logger object. The widget's lifecycle messages for update, enable and disable should go through the same shared logger the rest of the app now uses, so that all log output has one path.

Right now `AppWidget` imports `o.Log` and, in `onUpdate`, `onEnabled` and `onDisabled`, calls `Log.Companion.log$default(Log.instance, ...)`. Each call passes the event name as the message, null for the second argument, `TAG` as the tag, the mask value 2 and a trailing null. The messaging service is moving its "FCM token" and "Message Notification data" calls onto `Logging.LogImpl.log$default(Logging.LOG, ...)` with the same argument shape. This widget is one of the remaining callers on the old entry point. I'll switch the import to `o.Logging` and route all three calls through `Logging.LogImpl` with `Logging.LOG`. Messages, tag and the default mask stay exactly as they are, so the logged text does not change.

I'm not touching `updateWidget`, nor the loop in `onUpdate` that keeps only the last widget id. That behaviour is documented in its comment and is outside this change. Once every caller has moved, I still need to check whether anything else references `Log.instance`, and whether `o.Log` can go. A quick test should confirm that triggering the widget lifecycle still emits "onUpdate", "onEnabled" and "onDisabled" under the same tag.